The scheduled messages screen does not build or work as it stands. The options dialog for a scheduled message, and the thumbnail loading inside it, call builder and image-loader methods under unclear one- and two-letter names that do not match the AlertDialog or Glide APIs. The contact-name and send calls also do not match the current model and provider classes. "Send now" should also work on recent Android versions, where the sent-status receiver must be registered with an explicit export choice. Tapping a scheduled message should show the contact's name, the body, any attachment thumbnails, and working "Send now" and "Delete" buttons.

Right now showSmsOptions builds its AlertDialog through calls like .s, .h, .n and .j. It finishes with .t(dialogView) and .u(), and loads thumbnails with Glide.u(this).s(uri).u0(imageView). It is unclear what these names refer to, and they do not correspond to the public AlertDialog.Builder or Glide APIs. They need to be the real setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show, and Glide.with, load and into. The order of the calls tells me the mapping. Title and message come first, then the send-now and delete buttons. The custom view is set only when there are attachments, and show is the last call. Other screens are getting the same dialog and action-bar fixes, so this fits the wider cleanup.

The title uses message.getContact().getName() and sending uses SmsProvider.send. Neither matches the current Contact and SmsProvider signatures, so I'll switch to getDisplayName() and SmsProvider.sendMessage, keeping the same arguments. I still need to check the other callers of SmsProvider, because SmsActivity also moves to renamed provider methods.

In sendMessage the receiver is registered through plain registerReceiver before the send starts. On newer platforms a context-registered receiver probably has to declare whether it is exported, or registration fails. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only this app's own sent broadcast should reach it. ContextCompat also covers older API levels without a version check of my own. Registration still has to happen before the send call, as the existing comment requires. The try/catch around the send stays as it is.

A test should check three things. The dialog shows the display name and body. Thumbnails appear only when there are attachments. Pressing "Send now" reaches the provider and the sent broadcast reaches the receiver.